Logging an analytics event writes the screen class straight into the bundle the caller passed in. That alters the caller's bundle and breaks callers that pass a shared bundle such as Bundle.EMPTY. Events should still carry the screen class while the caller's bundle stays unchanged.

Right now the EventLogger returned by AnalyticsLoggers.eventLogger calls putString for FirebaseAnalytics.Param.SCREEN_CLASS directly on the params it receives, then forwards that same object to analytics.logEvent. This goes wrong for shared bundles. The forgot-password verification presenter now logs through DI.injector() with Bundle.EMPTY, which probably reaches this logger. Writing into that shared empty instance either fails or leaves a screen class behind for every later user of Bundle.EMPTY. Any caller that reuses its own bundle also ends up with a key it never set.

Changing call sites to pass Bundle() would only fix the callers I touch, so I'd rather copy inside logEvent with Bundle(params) and add the screen class to the copy. A shallow copy is enough because only the top-level key is added. trackEvent already passes a fresh Bundle() and keeps working. A test should check three things: logging with Bundle.EMPTY succeeds and leaves it empty, a caller's bundle has no SCREEN_CLASS afterwards, and the forwarded bundle holds the caller's values plus callingClass's simpleName, or null when callingClass is null.